On the question detail screen, the bottom section with the related questions list can come up empty, or fail to show newly loaded questions after more are added. It happens when that row is rebound to a view that has no inner list attached. The list should always show the current questions.

Today, initRv builds the inner list adapter only when the adapter field is null. Once it exists, every later bind just calls replaceItems(data) on it. That assumes binding.recyclerview already holds that adapter. A DelegateAdapter row can be recycled, or its view inflated fresh, while the outer adapter object lives on. In that case the new view's RecyclerView has no adapter, or a different one, and nothing ever gets attached to it. So I will take the cached-adapter shortcut only when adapter is non-null and binding.recyclerview.adapter is that same instance. Any other case falls through to the existing else branch that sets it up.

addData currently calls notifyItemRangeInserted(pos, list.size). This outer adapter most likely renders one bottom row rather than one item per question, so that range does not match its rows. Calling notifyDataSetChanged instead forces a rebind, which pushes the updated data into the inner list. A test should bind, recycle into a fresh view, and check the inner list is attached. A second test should call addData and check the new items appear.